The main tab activity's calls into its view model no longer match the view model's current interface. The view model's public methods and its tab-visibility LiveData are being renamed so that each name says what it does: guide lifecycle, guide rules, WeChat red dot, location refresh, state observation. The activity still calls the old names from its lifecycle and refresh helpers, so it will not build against the updated view model. Every call site should reach the matching view model member and keep its current arguments and guards, so the activity behaves as it does today.

Today the activity reaches its MainTabViewModel through a set of static helper methods, the ones with an `_aroundBody` suffix and others like them. Each helper first checks `PatchProxy.proxy(...).isSupported` and returns early if that is true. Otherwise it makes one call on the view model: `start(context, isAppInit)`, `onResume()`, `requestGrade()`, `onPause()`, `release()`, `requestBusinessStatus()`, `refreshInspirationEntrance(context)` from two places, and `hideInspirationRedDot()`. Separately, the observer setup subscribes `onCircleTabChanged(shown)` to `localChannelLiveData`. These generic names do not say which feature each call drives, and the view model's interface is being reworked around names that do.

The work here is to point each call site at the view model member that now carries that responsibility. `start` becomes `initWithScene`. The resume, pause and release trio become `startGuide`, `stopGuide` and `releaseGuide`. `requestGrade` becomes `requestGuideRules`, and `requestBusinessStatus` becomes `requestWechatRed`. Both `refreshInspirationEntrance` call sites become `refreshLocation`, and `hideInspirationRedDot` becomes `startStateObserver`. The circle tab observer subscribes to `refreshLiveData` instead of `localChannelLiveData`.

I am deliberately not renaming the activity-side wrappers, such as `requestGrade()` or `refreshInspirationEntrance_aroundBody12`. Their names and the integer ids passed to `PatchProxy.proxy` are probably referenced elsewhere, and changing them widens the scope for no gain. I could also keep the old view model names as thin aliases forwarding to the new ones, which would avoid touching this file. But that leaves two names for one behaviour and lets stale call sites survive unnoticed, so updating the callers is cleaner.

Argument lists stay the same: `context` and `isAppInit` pass through unchanged, and the early-return guard in every helper is untouched. One thing still needs a look: `refreshLiveData` must emit the same type `localChannelLiveData` did, since `onCircleTabChanged` takes the emitted value directly. The two helpers that previously both called `refreshInspirationEntrance` should both go to `refreshLocation` so they stay in step. I also need to search the rest of the project for other callers of the old view model names, because any left behind will fail to compile once the view model drops them.

A test should check that each activity entry point reaches the intended view model method. The resume and pause paths should probably hit `startGuide` and `stopGuide` in that order, and teardown should hit `releaseGuide`. Initialisation should forward both `context` and `isAppInit` to `initWithScene`. An emission on `refreshLiveData` should reach `onCircleTabChanged` with the emitted value. A verifying mock of MainTabViewModel is probably the simplest way to pin these down, along with a check that nothing reaches the view model when the proxy guard reports it is supported.